The coupons section in the payment flow still uses the old section-view layout call and the old discount amount calls, so it no longer lines up with the reworked section view and discount APIs. It should build again, show thin dividers between its items, and report the selected discount total.

Right now `CouponsSection` collapses itself at setup, clears the section background and calls `applyLayout()` on the section view. `getSelectedDiscountAmount` returns `selectedDiscount.calculateAmount(paymentContext).getAmount()`, or 0 when nothing is selected. `SectionView` now has a layout method that builds a `GradientDrawable` in `ui_mercury_gray`, at least one pixel tall and scaled by display density, and shows it between children. Its doc says to call it only after the views are added. So I switch the call to `initLayout()`, and I still need to check that the coupon views are already attached at that point in the constructor.

For the amount, I move to `calculate(paymentContext).getTotal()`, the same change `SummarySection` gets. The null branch still returns 0D, and the value still comes from the passed `PaymentContext`, not the stored discount context. I also add static imports of `GONE` and `VISIBLE`, matching `ExtraOptionsSection`. That is probably for visibility toggling elsewhere in this file, which I still need to check. A test should cover two cases: no selection returns 0, and a selected discount returns its computed total for a given context.